The data binding classes in the shop module look up their layout IDs through ShopResources.LayoutIds instead of the module's generated R class, unlike normal Android data binding. We want HomeBktjType4ItemBinding and the other shop binding classes (activity, item and home-tab bindings) to inflate and bind against the standard R.layout identifiers. Then they resolve the same IDs the build generates for the layout files, and they stay consistent with each other and with ordinary Android tooling.

Right now HomeBktjType4ItemBinding imports com.hs.talrorel.android.shop.ShopResources. Both inflate overloads pass ShopResources.LayoutIds.home_bktj_type4_item to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind. It is unclear why the module has its own layout-ID holder. Data binding checks the layout ID at bind time, and the cast in bind assumes the view came from home_bktj_type4_item. So if the holder's value ever differs from what the resource compiler assigns, inflating or binding breaks.

The fix is to import com.hs.talrorel.android.shop.R and use R.layout.home_bktj_type4_item everywhere ShopResources.LayoutIds was used. I could keep ShopResources and have it forward to R, but that just keeps an extra layer of indirection. Pointing straight at R.layout matches what generated bindings normally do. I keep the method signatures, the @Deprecated and @NonNull annotations, and the existing comments as they are. Only the ID source changes.

The same swap has to happen in every shop binding class that uses ShopResources.LayoutIds: ItemShopDetailMBinding, ActivityShopDetailBinding, ItemShopDetailDetailRBinding, ItemHomeTopTabButtonBinding, ItemFragmentShopHomeTabBinding, and probably others. Any class I miss would still depend on the old holder. After that, I still need to check whether ShopResources has any callers left, and whether it can go away. A test should inflate each binding through both inflate overloads and call the deprecated bind on the inflated root, checking that no layout-mismatch error is thrown and that the returned binding has the expected type.